Missed-call auto-replies are sent as a single SMS. When the text is longer than one SMS, which happens easily once the app signature is added, the reply can fail or be cut short. It should go out in parts, as scheduled messages already do, and it should still give one sent result and one notice per reply.

SMSTimerIntent already splits long messages itself. It calls divideMessage and, if there is more than one part, calls sendMultipartTextMessage, with the sent and delivered intents only on the last part. SMSScheduler carries the same block. MissedCallToAllService still calls sendTextMessage directly, so a reply grown by the signature is sent as a single SMS. Rather than copy the block a third time, I'm moving it into a static package-level helper on SMSScheduler that takes the SmsManager, number, message and both intents, and all three callers use it. SMSTimerIntent then loses its own copy and no longer needs the ArrayList or Collections imports. Its latch wait still works, because only the last part fires sentPI.

In MissedCallToAllService, the sent receiver's switch gives no notice for codes outside the ones it lists. I'm adding a default branch so any other code gives the error notice, and updating the comment to match. The test should have a signed reply that is longer than one SMS, check that the joined parts equal the full text, fire the last part's sent intent with RESULT_OK, and expect the success entry in dialoglist. For that, the Robolectric ISms stub that divideMessage needs has to become a shared static that MissedCallReplyTest can register.